The in-progress path classes are Java code that leans on Compose's unit value classes through odd, unclear method names: the zero size and size equality come from `IntSize` helpers, and a long list of `Density` overrides forward to the interface defaults under names like `toPx_0680j_4`. This is fragile and hard to read, and it probably breaks whenever those names shift. I want the path size handled as a plain packed long (width high, height low), with the same size-change behaviour and callback semantics. The 1dp outline width should stay correct, and Kotlin callers should keep working.

Today `InProgressPath` stores `size` as a long whose documented layout is width in the high 32 bits and height in the low 32 bits. It starts from `IntSize.Companion.getZero_YbymL2g()`, and `updateSize` compares sizes through `IntSize.equals_impl0`. The class also implements `Density` and overrides about a dozen conversions: `roundToPx`, `toDp`, `toDpSize`, `toPx`, `toSize` and `toSp` in several forms. Each override only calls `Density.super`, so none of them adds behaviour. The only one I keep is `toRect(DpRect)`, which has a readable name.

The trouble is coupling. Those helper names are unclear and tied to how Compose exposes its value classes to Java, so this file depends on details it has no reason to know about. The size is already a long with a documented layout, so plain Java gives everything needed. Zero is `0L`, which packs a 0×0 size. Equality is `getSize() != j`. Two sizes are the same exactly when their packed longs are the same, so this keeps the current rule: the `onSizeChanged` callback fires only on a real change, receives the old and new values, and `getSize()` inside it already returns the new size. The forwarding overrides can go because the interface defaults still apply without them. I would rather delete them than rename them.

I could keep `IntSize` in the signature and convert inside the Java class. That would still reach into the same value-class internals, though. Moving the packing to the Kotlin side keeps the Java class free of them. So `PathDraw` gets a small private `IntSize.packed()` extension that shifts the width left by 32 bits and masks the height with `0xFFFFFFFFL`. The mask matters: without it, a negative height would sign-extend and overwrite the width bits. `PathDraw` already treats non-positive dimensions as empty, but packing still has to be exact for any input. `updatePathSize` and `attachPath` both pass packed values.

Removing the overrides also affects callers. `InProgressStrokePath` uses `toPx_0680j_4(Dp.constructor_impl(1.0F))` to get a 1dp marker outline. I'll replace that with `1.0F * getDensity()`, which is what a dp-to-px conversion does, and drop its `Dp` import. I still need to check the other `InProgressPath` subclasses and any callers of the deleted method names. Those probably compile against the interface defaults now, but any that use the odd names directly will need the same kind of rewrite. The `IntSize` import in the base class goes too.

For tests, I want several things pinned down. A fresh path reports size 0. Calling `updateSize` with the current value does not fire `onSizeChanged`. A new value fires it once with the correct old and new longs, and `getSize()` already returns the new value inside the callback. Packing a known width and height from Kotlin gives the high/low layout, and a negative height does not corrupt the width. The stroke marker width should equal the density, so at density 2 it is 2 pixels.